The phone search in the inbox screen is unreliable. Each search builds a fresh network request queue, and the request is given a zero timeout with no retries. Searches should reuse the app's shared request queue and allow a normal timeout, so lookups on slow networks can finish instead of failing.

Right now the phone search builds a new RequestQueue with Volley.newRequestQueue(this) on every call. It posts to the chat/phone/search endpoint with a DefaultRetryPolicy of zero timeout, zero retries and a zero backoff multiplier. The comment says this means one attempt only. Creating a queue per search probably spins up a new cache and dispatcher threads each time, and ties the queue to the activity. The zero timeout is very likely why searches fail on anything but a fast connection.

I'll get the queue from HelperUtil.getRequestQueue(this), which is probably an app-wide singleton; I still need to check what it does with the context. I'll keep zero retries and the zero multiplier so a POST is never resent and can't be duplicated on the server. Only the timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and the comment changes to match. The Volley import is no longer used, so it goes. A test should check that the search request's retry policy uses the default timeout and retries zero times.